Several image effects have no render coverage at all: the colour adjust filter, the hue remap that moves one colour range onto another, the morphology effect that grows a colour range, and the motion path that places a layer along its points over time. A change to any of them can alter output with nothing failing. I want each one pinned by a small, exact test on a tiny picture, so that what it produces for known settings is recorded. This matters because these effects feed exports and previews, where silent pixel or position drift is hard to notice by eye.

The render test class already has a parameterized table. Each row has a name, an effect configured through the `with` helper, an optional region array (null or an int array), and the expected pixels. The shared test method renders the effect at time 0 with offset 0,0 and compares `pixels(out)` against the expected array. That suits any effect that works on the common 2x2 picture and is judged only by its output pixels. The colour adjust filter fits, so it becomes one more row: `brightness` set to 100, no region, and all four pixels expected to be 0xFFDFEFFF. Per its name, that row checks that full brightness lifts the brightest channel to white.

The other three effects do not fit the table, so each gets its own `@Test`. Each needs its own input picture or a time other than 0. For the hue remap I set `firstRange` to 0..60 and `secondRange` to 120..180 and render a 2x1 picture of pure red and pure blue. Red sits in the first range and should come out pure green. Blue lies outside it and must come through unchanged. That second pixel is the edge case that proves the remap is limited to the range.

For morphology I use a 5x5 black picture with one red pixel in the middle. `primaryColor` and `secondaryColor` bracket that red, `offset` is green, `radius` is 1, and `style` and `lineWidth` are 0. The test then checks every pixel. The 3x3 block around the centre must be green, including the centre itself, and everything else must stay black. Checking all 25 pixels, with an x,y message, catches both growth that stops short and growth that spills past the radius.

The motion path is different, because its result is not in the pixels. It moves the layer by writing into the int array passed as the last argument. I give it the points (5,7) and (9,3) with `ratio` 100, and set slots 6 and 7 of a 14-slot array to 10. I render at 150 ms and then compare slots 4 to 7 with 9, 3, 19, 13: the path point for that time, and the far corner moved by the same amount. The `orientation` and `shape` fields take a `BlendMode` and a `FlipMode` value. Those types are unclear for these settings, so I only set them, to `multiply` and `horizontal`, and make no claim about their effect.

I use `java.util.Arrays` fully qualified in the new tests. I still need to check the file's imports for `Test`, `assertEquals`, `Point2`, `BlendMode`, `FlipMode`, `ColorRowMapFilter`, `MorphologyEffect` and `PathPointEffect`.